The editor model classes that scenes build on have been reworked. The transition type and several setters on the image and video objects now have different names. The scene class that builds each scene's background, and that holds the scene's transition, still uses the old names, so it no longer compiles. Scene transitions created during layout can no longer be stored on the scene. The scene should work with the reworked model, and its getter and setter for the transition should use the new transition type (TransitionVisual). Background images, video backgrounds with audio, and colour backgrounds should behave exactly as before.

The scene keeps a transient transition field and exposes it through getTransition and setTransition. Both are typed to the old TransitionObject. The layout helper's attachTransition now creates a TransitionVisual and passes it to setTransition, and the video class also holds its layers as TransitionVisual. So the scene has to move to that type in the import, the field and both accessors. The field stays transient, so parcelling is not affected.

The background builder is where most of the churn sits. For a media background it sets the draw rect, applies the flip, makes the animation static, copies background visibility, speed and show angle, and for a video background with audio it sets the mix factor, mix factor points, the software decoder flag and the mute state. For an unmuted video it sets the mix mode and binds the audio. For a colour background it creates an ImageObject with the colour, sets both rects to the scene rect, then sets layer 0 and the timeline from start to start plus duration. The reworked model replaces these calls: setAnimation for setAnimationType, setAngle for setShowAngle, setBlendMode for setMixMode, setColor2 for setColor, and setTimelineRange for setTimeline. The layout helper already uses setAngle and setAnimation the same way, which supports those two. Some pairings have unclear names: setScale2 takes the speed, setRateFactor takes the mix factor, and setHidden takes the audio mute flag. Before I rely on them I should check in the model that each one really sets the same underlying value as the call it replaces.

I will not add adapter methods with the old names on the model classes. The model is being renamed everywhere, and other callers are already moving to the new names, so keeping both names would leave two ways to set the same value. The change here should only rename calls. Argument values, the order of the calls and the branches all stay as they are.

The audio branch needs care. setIndependentMixFactor(true) is still called just before the blend mode is read, so an unmuted background with audio always gets blend mode 2. Only those videos go into bindVideos. A muted video still gets its factor, points, decoder flag and mute state, but is not bound. A video without audio skips all of that. The colour branch must still chain the colour setter onto the constructor and keep both rects equal to the scene rect.

A test should build a scene with an unmuted video background that has audio, and check three things: blend mode 2, the mix factor carried through, and the video added to bindVideos. A muted background should not be added. A colour background should end up on layer 0 with a timeline from start to start plus duration. attachTransition on two long enough visuals should leave the returned TransitionVisual readable from the scene's getTransition.